The mod's game tests step the server with a bare no-argument tick() on the current server, and that call probably no longer compiles or fails to run a full server tick. The tests need to advance exactly one real server tick per call, so that assertions about fire, projectiles, menus, HUD sync and removals stay meaningful.

Across MobsTest, ContainersTest, TreesTest, RpgStatisticsTest and AccessoriesTest, the tests advance the world by calling tick() with no arguments on ServerLifecycleHooks.getCurrentServer() or a cached server. The server's real per-tick entry point is tickServer, which takes a BooleanSupplier meaning "is there time left in this tick". The no-argument form is probably not a usable method on the current server type, so I call tickServer directly. Passing () -> true says there is always time left, so whatever work is gated on spare time also runs, and each call stays deterministic rather than depending on wall-clock time.

Tick counts must not change. The loops of 3, 20 and 30 iterations, and the single steps between assertions, still mean one server tick each. In AccessoriesTest the display entity must survive 20 ticks and be gone on the next, so that boundary has to keep holding. Other test files that step the server the old way probably need the same fix, which is still worth a search. The renamed trade listings variable in TreesTest is only a readability cleanup.